The view holders import AnimatorHelper and a dp-to-pixel helper from copies kept inside the app's own FlexibleAdapterViewHolder package, not from the FlexibleAdapter library they build on. They should use the library's own helpers, so there is one source for these utilities and the app's copies can fall out of use.

The menu category level-0 view holder imports AnimatorHelper and Eu_davidea_Utils from com.galraro.galraro.FlexibleAdapterViewHolder. Its child holder's getActivationElevation returns Eu_davidea_Utils.dpToPx of 4f for the item's context. The customizer cell, the product cell and the level-1 expandable holders do the same. The library already ships AnimatorHelper in eu.davidea.flexibleadapter.helpers and dpToPx on FlexibleUtils in eu.davidea.flexibleadapter.utils. Keeping local copies means two versions that can drift apart.

The fix here is small. I point both imports at the library packages and switch the single dpToPx call to FlexibleUtils. The arguments stay the same: the context and 4f. The other view holders get the same swap, and the new cell and level-0 customizer holders import the library classes from the start. Before the local copies can be deleted, I still need to check that nothing else references them. I also need to confirm that the library's dpToPx and scaleAnimator match the signatures these holders call. A build is the main check. For a test, I would assert that the activation elevation still equals 4dp converted to pixels.